The Robolectric test harness can get to the main menu, but it cannot yet drive a real writing session. New journey tests (writing on a blank note, export, upload) need a pen that the app finds through a BLE scan. They also need to wait on work the app does off the main thread. Today, state that lives as long as the process leaks from one test to the next: strokes, undo history, viewer flags, the pen tool settings, developer mode and FileProvider's folder cache. Destroying services started in an earlier test also throws. Each test should start clean and be able to run in any order.

Right now the test helper's freshInstall destroys the services it collected, clears the PrefHelper, FirmwareManager, MetadataCtrl and PenCtrl singletons, and empties PenDevice's switchedOn map. That was enough for tests that stop at menus and the connect flow. The writing, export and upload tests go further into the app. They touch singletons and statics that the helper never resets. Because Robolectric keeps the host class loader across tests in a class, anything static carries over. That includes PDFHelper.INSTANCE with its strokeMap, undoList, redoList and viewScaleInfoMap, MainViewActivity's isCalibrationOn and modeNoteType, GlobalValue's instance holding the pen tool, colour and thickness, and PapertubeApplication.DEVELOPER_MODE. A test that writes a stroke on page 1 would leave a later test counting one stroke too many. A test that ends with the calibration dialog open would also leave the next viewer in calibration mode.

I reset each of these explicitly. Each PDFHelper collection gets cleared rather than replaced, since INSTANCE probably is final. modeNoteType goes back to MODE_BLANK_NOTE and isCalibrationOn to false. DEVELOPER_MODE is set to false. GlobalValue's instance is nulled the same way as the other singletons. FileProvider is subtler. Its static sCache maps an authority to path strategies rooted in the app's folders, and each test has its own app folders. A cached strategy from an earlier test would hand out stale roots, so I clear that map by reflection too.

Destroying services needs care. A service created in a previous test registered its receivers against that test's application. Calling destroy now throws IllegalArgumentException when it unregisters them. I catch exactly that exception around each destroy and keep going, so the list still gets cleared. I don't want to swallow broader exceptions, because a real teardown failure should stay visible.

Tests also need a way to make the app find a pen. Robolectric's ShadowBluetoothLeScanner records the active scans, but nothing delivers a result to them. My plan for advertise is as follows. It builds a BluetoothDevice from the adapter and makes the address start with "C0" plus the rest of pen.address, probably so it looks like a BLE random static address. It marks the device as DEVICE_TYPE_LE. It parses the pen's scanRecord bytes through ScanRecord's hidden parseFromBytes by reflection, and wraps everything in a ScanResult at rssi -60. It then calls onScanResult on every active scan whose filter list is empty or has a filter that matches. It iterates over a copy of the scan list, because the app may stop scanning inside the callback. Honouring the filters matters: a test should fail if the app's filters would not match the real pen.

For waiting, several tests need to let AsyncTasks, network threads and the main looper all make progress until some condition holds. until loops at most 1000 times. Each pass runs Screens.wait(10), checks the condition, and sleeps 10 ms, which comes to roughly ten seconds of budget. It returns a boolean instead of asserting, so callers can wrap it in assertTrue with their own condition. The upload test has its own waitFor, and I'll leave that alone for now.

Tests should pin down the following. Writing a stroke raises strokeMap's count for that page by exactly one, even after an earlier test wrote strokes. The connect dialog finds the advertised pen. Running the writing, export and upload classes in any order gives the same results.